Several test classes built on ApiTestBase each carry their own copy of the same setup. One copy is a @Before that initialises the Universal Image Loader singleton. The other is a static helper that unwraps the HeaderViewListAdapter around a screen's XListView to reach its EBaseAdapter. The copies in KnowledgeTest, NurseTest, ClubTest, ShopTest and ToolsTestBase are the same apart from the list id. I want them in one place, so that every API-backed test gets image-loader setup and the adapter lookup without repeating them. Test behaviour must not change.

Right now each of KnowledgeTest, ClubTest, NurseTest and ShopTest declares its own @Before initImages. It calls ImageLoader.getInstance().init with a default configuration, guarded by isInited so that running twice is harmless. Each also has a static adapter(Activity) that looks up R.id.lv_data_widget, casts the list's adapter to HeaderViewListAdapter and returns the wrapped EBaseAdapter. ToolsTestBase has the same image setup and a two-argument adapter(Activity, int) that takes the list id. All of them extend ApiTestBase. The image-loader init is probably needed because these tests open screens directly instead of going through SplashActivity, which normally does that init.

I'm moving the init into ApiTestBase's existing startApi @Before, right after ApiServer.startProxy(). Folding it into that one method keeps the order fixed: JUnit does not guarantee an order between two separate @Before methods in the same class. The isInited guard stays, because the singleton survives from one test to the next. Both adapter overloads become protected static in the base, and the one-argument form defaults to lv_data_widget. That way ToolsTestBase callers keep passing an id, and the other classes keep the short call. Existing calls such as row() in NurseTest resolve to the inherited method, so they need no edits. Subclasses that declared a public @Before initImages would have shadowed nothing harmful, but leaving them in would be redundant, so they go. The now-unused imports go too. The existing suite passing unchanged is the check.